The protobuf-lite message classes, SendContactMessageRequest among them, still depend on a markers.ConstructorMarker type. Each Builder exposes a public constructor that takes one only to call the private no-arg constructor. This adds an odd public entry point and an extra dependency for nothing. The builders should be created without the marker, and the dependency should go away.

Today SendContactMessageRequest.Builder has a public Builder(ConstructorMarker access) that just calls this(). In dynamicMethod, NEW_BUILDER creates the builder through it by passing (ConstructorMarker) null. The marker carries no data and only provides a public path to the constructor. Because dynamicMethod is a member of the enclosing message class, it can call the private Builder() directly. So I can delete the marker constructor, call new SendContactMessageRequest.Builder() in NEW_BUILDER, and drop the markers.ConstructorMarker import. Public building still goes through newBuilder(). I'd rather remove the marker than keep it around for tidiness.

The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest and RespondToAllInvitationsRequest, so they all need the same edit. Any other caller of a marker constructor needs a search, because it would stop compiling. After that, the ConstructorMarker class itself can probably be removed. A test should check that newBuilder() and toBuilder() still return working builders and that built messages round-trip through serialization.